In the downloaded-videos file explorer, the local variable that holds a video's file name is called `one` in three places: when thumbnails are loaded, when each grid cell is bound, and in the delete handler. In the delete handler, the name of the thumbnail image file is kept in a variable called `videoName`, which is misleading. These names make the thumbnail-pairing and deletion logic hard to follow and easy to misread. The names should say what the values hold. Behaviour must stay exactly the same, with no change to how thumbnails are found, shown or deleted.

In three spots, the current code takes a video's `File`, calls `getName()`, and stores the result in a local named `one`. From there it builds `IMAGE_FOLDER_PATH + baseName(one) + ".jpg"`. At load time, that path is checked with `isFile()`, and the image is decoded into `thumbs[i]`, with `ThumbnailUtils.createVideoThumbnail` used as the fallback. At bind time, `baseName(one)` is the label set on `textView`. In the delete click handler, the same expression decides whether a paired thumbnail exists. If it does, `baseName(one) + ".jpg"` goes into `videoName`, and `imageFile` is built from that.

Nothing here is broken. The trouble is readability. `one` says nothing about what it holds. `videoName` is actively wrong, because the string is the image's file name, not the video's. Anyone reading the delete path could reasonably think the video itself is being rebuilt from `IMAGE_FOLDER_PATH`, which is exactly the kind of confusion that leads to a later bug in deletion code.

I'll rename `one` to `fileName` in all three scopes and `videoName` to `imageName`. These are plain local renames, so there is no reason to reach for anything larger. I could pull the repeated `IMAGE_FOLDER_PATH + baseName(...) + ".jpg"` expression into a helper, since it now appears in several places. That would be a structural change, though, and the comments already tie loading and deletion to "the same base-name rule," so I'll keep this pass to naming only and leave any refactor for separate work. In the bind code, `fileName` stays `final`, just as `one` was.

Edge cases matter only because I must not alter behaviour. The comments say a name without a dot is used whole as the base name, and that `IMAGE_FOLDER_PATH` must already end with a separator. Both rules live in `baseName` and in the constant, and I'm not touching either. I do need to check that `fileName` doesn't shadow or collide with another identifier in those inner scopes. The delete handler sits inside anonymous classes nested in the adapter, so I'll look at each enclosing scope for an existing `fileName` field or local. The field `imageFile` keeps its name and is still reset to null after the existence check.

Nothing outside these blocks should need to change, since all the renamed names are locals. Because behaviour is meant to be identical, the useful tests pin down what is already true. A video with a matching `.jpg` in the image folder gets that bitmap as its thumbnail and has the `.jpg` removed along with it on delete. A video without a matching `.jpg` gets a generated thumbnail and leaves other images untouched. The label for "clip.mp4" reads "clip".